The network overlay composable takes a flag named `networkAvailable` that is actually true when the network is down. This inverted naming confuses readers and needed an explanatory comment at the call site. Rename the parameter so that its name matches its meaning, with no change in behavior.

Right now `NetworkStatusOverlay` shows its overlay and re-hides the system bars when `networkAvailable` is true. SplashActivity passes `!isConnected`, so the overlay appears only while the network is down. The behavior is correct, but the name says the opposite of what the flag means. The KDoc and a comment in SplashActivity both had to explain the inversion. I could flip the call site to pass `isConnected` and negate the flag inside the composable instead. But a flag that means "show the overlay" reads most clearly when its name says the network is unavailable, and the `if` then needs no negation.

So I will rename the parameter to `networkUnavailable` and update the KDoc and the `if` check. In SplashActivity I will switch the named argument and delete the comment that only explained the old name. Other callers of `NetworkStatusOverlay` probably exist and still need a look, because a named argument using the old name will fail to compile. That failure is helpful, since it points to every place to fix. A test should pin the behavior down: the overlay appears when `networkUnavailable` is true and is absent when it is false.